When the recent-contacts data comes back empty or null, the message list view model clears only the hello list. The message list keeps showing its old entries, so a user with no recent contacts still sees stale messages. Both lists should be cleared.

Today `setRecentContacts` clears `recentContacts`. On null or empty data it then posts null to `showHelloList` only. It sends no request and leaves `showMessageList` at its previous value. The comment there says this is on purpose, but it means that old conversations stay on screen after the contacts are gone. The fix is to also post null to `showMessageList` in that branch, still sending no request, and to update the comment. Firing a request with an empty contact list only to get an empty result back would be wasteful.

`DefaultObserver` is now generic over the parameter and data types. So `userObserver` has to declare `DefaultObserver<Map<String, Any?>, List<MessageItem>>` and the matching `onSuccess` signature. The existing cast of `param.data` stays as it is for now. A test should check that null and empty inputs leave both LiveData values null. It should also check that no user request is issued in either case.